The overseas city news screen drives its SmartRefreshLayout through single-letter members whose meaning is unclear: `e(false)`, a direct `W =` assignment and `a()`. Nobody reading the screen can tell what they do, and they are tied to one exact build of the refresh library. The screen should use the library's documented calls: turn off load-more, register the pull-to-refresh listener and stop the refresh indicator. Behaviour stays the same: pull-to-refresh reloads page 1, and the spinner stops when data arrives or resources are released.

Right now `initView` calls `e(false)` on the refresh layout. Paging is handled by the adapter's own load-more callback, so this call is probably meant to turn off the layout's load-more. It then assigns an anonymous `OnRefreshListener` straight to a field named `W`. That listener sets `isRefresh`, resets `currentPage` to 1 and calls `loadNews(false)`. The success path, after `currentPage++`, and `releaseResources` both call `a()` when `isRefresh` is set, which presumably ends the refresh animation. These names are opaque, and writing a field directly skips whatever the library's setter might do, so the screen depends on internals.

I'll swap them for `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `finishRefresh()`. The listener object moves inside the setter call, so the `OnRefreshListener` import stays in use here. I'm choosing the public setter over keeping the field write, because the setter is the supported contract and survives library updates. The `isRefresh` guard around `finishRefresh()` stays as it is, so a non-refresh load still never touches the indicator. The home content, media, concern, more-attention and my-collection screens use the same pattern and need the same treatment. MediaFragment's explicit `OnRefreshListener` import becomes unused there once it passes a lambda. The concern screen's `Bus.a` also becomes `Bus.send`.

A test should check four things: pulling down resets `currentPage` to 1 and calls `loadNews(false)`; the layout's load-more stays disabled; the indicator stops after a successful refresh; and `releaseResources` stops it when `isRefresh` was set.